Today each live screen keeps its own stored channels: loading one screen's channels replaces only that screen's rows and leaves the other screen's rows in place. The kinds list mixes the two screens. After any load, the stored channels and kinds should be exactly those of the screen that loaded last.

Right now, when LiveHelper stores fetched channels, it runs a transaction. That transaction deletes only the rows whose IsCR matches the current screen (the cr flag) and then inserts the new channels. The other screen's rows survive. Anything that reads the whole table then mixes both screens, which is probably what happens in DbManager.getLiveKinds(). The fix is to make the delete unconditional: call dao.deleteAll() in the same runInTx, then insertInTx. The data is a single snapshot, so a mixed table makes no sense. I also update the class comment to say that a load replaces both screens' channels, so getLiveKinds() reflects the screen that loaded last.

There is a consequence. After the normal live screen loads, the CR helper's hasLiveData() should turn false, because its rows are gone. Any code that relies on both sets existing together needs a look. The test should pin this down in order. After a CR load, the kinds are exactly the CR kinds and the CR channels of a kind come back. After a LiveHelper load, the kinds are the live ones, cr.hasLiveData() is false, and getAllChals() holds only the live channels.